VoiceControllerFactory, like the other hand-written factories next to it, depends on two unclear types: h30.e_2 for the factory contract and k30.a_2 for each of its eight injected suppliers. Nobody reading the class can tell what those types promise, and the DI graph that wires these factories is hard to follow or extend. The factory should use the standard dependency-injection factory and provider abstractions the rest of the code understands. What each get() builds, the argument order and the create entry point should all stay the same, so existing callers only need type-level updates.

Right now VoiceControllerFactory implements h30.e_2. It holds eight k30.a_2 fields, and both its constructor and its static create take eight k30.a_2 parameters. The constructor assigns them in position order: the first argument goes to managerProvider, the second to listenerProvider, the third to settingsProvider, and so on down to timerProvider. The class comment already warns that the field names do not match what each one supplies. The only real problem is the types. The interface and the provider type have names that say nothing, so this class cannot easily be plugged into a standard Dagger graph or read as one.

My plan is to make the class implement dagger.internal.Factory and to change every field and parameter to javax.inject.Provider. That is the same Provider replacement ServiceFactory, SearchPresenterFactory and NavigationViewModelFactory are getting, so the factories will stay consistent with each other. I will write the types fully qualified instead of adding imports, as the SearchPresenterFactory fields already do for Provider. That keeps this file's edit limited to the signatures. I will not rename the misleading fields or reorder them to match their real types. Doing that would risk breaking the positional contract the comment describes, and it would mix a behavioural change into what should be a pure type swap.

The edge case to watch is whether get() calls anything k30.a_2-specific on these fields. If the body only calls get() on each provider, javax.inject.Provider is a drop-in replacement. I still need to check that the method shape matches and that the class's own get() still satisfies Factory. Everything that constructs VoiceControllerFactory, probably component or module code, must now pass javax.inject.Provider instances. Any leftover h30.e_2 or k30.a_2 usages in other files also need a look so the two abstractions do not sit side by side for long.

A test should build the factory through create with eight stub Providers and check that get() returns a fresh VoiceManager2 on each call. It should also check that each stub is consulted in the same positional order as before.